Pulling down to refresh on the upcoming tab of a joined player auction series does not reload that tab properly. The callback that handles the reply to that fetch is wired to a different screen, the auction list, and to the contest list's cache. So a refresh cannot update the upcoming tab's list, its scroll position or its empty view. After a pull-to-refresh, the tab should show the server's fresh contests, reset to the top, and keep the series cache in step. On error, it should show its "no matches" view.

Today ContestListCallback9 holds an AuctionListFragment. On an "OK" reply it resets that fragment's firstVisiblePosition to 0, builds a fresh contests list, stores it in ContestListFragment.cachedContests and calls showContests. On a non-OK reply or a failure it shows emptyLayout and hides the recycler view, and on a failure it also reports through AuctionListFragment.showFetchError. UpcomingAuctionFragment2's refresh listener calls getMyPlayerAuctionContest but enqueues ContestFetchCallback. This callback's shape of state — contests, progress bar, recycler, empty layout, a shared cache and a reset scroll position — is what the upcoming tab needs, so the plan is to retarget the callback rather than add more logic to ContestFetchCallback.

I will type the field and constructor as UpcomingAuctionFragment2 and reset its lastVisiblePosition. I will store the new list in AuctionSeriesFragment.seriesPlayers, the static that the series screen shares, so the cache and fragment.contests stay the same object, as the comment states. The error branches switch to noMatchesLayout, and failures go through UpcomingAuctionFragment2.showError. The progress bar is still hidden on both response branches and on failure. Then the refresh listener in UpcomingAuctionFragment2 has to enqueue ContestListCallback9. Whatever else constructed this callback with an AuctionListFragment still needs a look.

For the test, I will open the joined series and wait for the upcoming tab's single row. Then I set AuctionSeriesFragment.seriesPlayers to null and fire the SwipeRefreshLayout listener through reflection. The test should pin down that seriesPlayers gets set again and that the recycler still shows one row. After that, clicking the row should still open the player auction dashboard.